The shared mutable point type and the touch-event record have generic names, Point2 and ListState. ListState also has fields named items, count and selectedIndex, and the config has a count field. Code that handles touch input and button positions is hard to follow. Rename them so that each name says what it holds.

Today one small mutable class, Point2, carries every game-space coordinate: the ranking screen's share and line buttons, the score text anchors, the renderer's touch and drag points, and each recorded pointer. The touch record is a ListState. Its selectedIndex actually holds the raw action with the pointer-index bits, and its count is the pointer count. The config's count caps how many pointers get recorded. These names mislead anyone reading RenderHandler's event loop. I'll rename Point2 to GamePoint, ListState to TouchEvent (action, pointerCount, points), and config.count to maxPointers. I'm doing a full rename rather than adding comments, because the confusion comes from the names themselves.

In RankingScreen only the field types and the ptArr literals change. The coordinates, including 470 - wdth and 310 - hght, stay the same. Behaviour must not change. Every other user of these types still needs a look, and a build plus existing touch and ranking checks should confirm nothing shifted.